The premium suggestion dialog, SugestPremiumDialog, no longer matches the generated binding for its layout. The rest of the presentation module is being moved to a new binding set: binding classes are renamed and some view ids change, such as the recycler view. Until this dialog follows along, it does not compile. It needs to bind its layout again and keep showing the premium suggestions in a horizontal, non-reversed list that closes when a purchase completes.

Today SugestPremiumDialog extends BaseMvvmDialog typed on SuggestPremiumBinding, and it overrides initViews with that type. In initViews it sets viewModel and onBuy, creates a PremiumItemsAdapter, and attaches a horizontal, non-reversed LinearLayoutManager and the adapter to binding.rvData. Other dialogs in this move now override initViews instead of attachViewModels, and their bindings are renamed, for example RecyclerBinding2. Their recycler ids also change, from rvList to recyclerView or commodityRecycler. So the binding generated for the dialogSuggestPremium layout is probably now PremiumBinding3, and its list view is probably exposed as list. This dialog has to be retyped to match.

The fix is mechanical. I swap the import and the generic parameter to PremiumBinding3, change the initViews parameter type to match, and point the layout manager and adapter at binding.list. Before that, I still need to check the layout and confirm that it declares the viewModel and onBuy variables and a view with id list. Adding a compatibility alias would leave two names for one binding, so I won't. The layout manager setup, subscribeForDismiss on completionEvent and the suggestions observer that calls submitList stay the same. A test should open the dialog and check that the suggestions are shown in a horizontal list, and that a completion event dismisses it.